When stats for a test run are stored in a session file, a resource monitor has no simple way to write into that session. Today the stats output can only be built from live data directly. It should also be buildable from a stored session, so that monitors add their writers to the session's live data.

Right now SessionStatsOutput takes an ILiveStatsData, either alone or together with an IFile. A caller that has opened an IStatsSession from a file, for example through the session manager, has to pull the live data out itself before it can build the output. I want a constructor that takes the session and passes session.getLiveData() on, with no session file, just as the single-argument constructor does. I don't want to make this constructor open the live data itself. Opening needs a storage strategy and can throw PersistenceException, and that choice belongs to the caller.

The edge case is that getLiveData() returns null when the live data isn't open. So the javadoc has to say that the session's live data must already be open. I don't add a check here. Since the session is dereferenced at once, a null session fails immediately. A test should open a FileStatsSession's live data, build the output from the session, write through a writer, close, and read the file back through getSourcesList.